The author icons screen cannot be wired to its view model as things stand. The screen needs to pass in the author id from its arguments. It also needs to seed the author name into the UI state, read the icon view and page, and observe download progress. The view model keeps all of that private, so the screen cannot be built against it.

Right now AuthorsIconsFragmentViewModel hides everything the fragment needs. The resource mapper, the download manager (held as `dispatcher`), `iconView`, `page` and the mutable `uiState` are all private. There is no author id at all. The fragment reads the id from its bundle into `viewModel.authorId`. It will then do a compare-and-set loop on `viewModel.uiState` to copy the author name in as `name`. Neither of those compiles against the current class. I'll add a public `authorId` property, set by the screen before the first load, and widen the other members. `uiState` and `resourceMapper` become internal rather than public, so module-level access is all that's granted. I'll rename `dispatcher` to `downloadTracker`, because it is a DownloadFileManager, not a dispatcher.

The fragment's storage-permission snackbar probably needs a state signal. So UiState gains `requestStoragePermission`, defaulting to false. `checkIsUserLogged` in `init` will no longer take the view model as an argument, so its signature needs a matching look elsewhere. A test should check that `authorId` starts at 0 and that the copied name survives into `stateFlow`.